BeaconDao and the code around it talk to the database through types and methods with unclear short names, such as e0_2, i0_2, b(), a() and j(). From those names alone nobody can tell what the calls do. The goal is for the DAO to read in terms of the standard Room types and calls, with its behaviour unchanged. That way its query, transaction checks and cleanup can be reviewed and kept up properly.

Today BeaconDao keeps its database as an e0_2 and passes it to a SyncRequestFactory of kind 7 and an AuthRequestFactory of kind 1. getBeacons() builds the "SELECT * FROM beacon" query with i0_2.a(0, ...), calls database.b(), runs the query through DBUtil.query, and calls query.j() in the finally block after closing the cursor. From how they are used, these match RoomDatabase, RoomSQLiteQuery.acquire (the SQL, then the argument count), assertNotSuspendingTransaction, and release. I will switch to those names instead of adding wrapper aliases, because DBUtil, CursorUtil and SharedSQLiteStatement already use the real Room types. Keeping the unclear types would leave two names for one thing.

The argument order matters. acquire takes the SQL first and the count of 0 second, the reverse of a(0, sql). The finally block still has to close the cursor and release the query when reading a row throws. The same rename has to reach every class that holds or builds from this database field, such as BeaconStatements, BeaconQueueDao and the repositories that run statements in transactions. Otherwise the constructors will not compile. A test should check that getBeacons() returns every stored row and that the query is released even when reading a row fails.